The coroutine body classes, such as PaymentCardsSaver and the wallet and account savers, extend a project-local base class, eh.SuspendLambdaBase, rather than Kotlin's own suspend-lambda base. They should rest directly on the standard Kotlin coroutine machinery so that their behaviour matches what the coroutine runtime expects.

Right now PaymentCardsSaver extends eh.SuspendLambdaBase and implements Function1 over a Continuation of Unit. The same pattern holds in AccountPhotoSaver, WalletCodeUpdater, WalletErrorUpdater, WalletsFetcher, AcceptablePaymentsSaver, and probably in other classes too. The local base's name and role are unclear. Having these bodies depend on it instead of kotlin.coroutines.jvm.internal.SuspendLambda puts an extra layer of our own between them and the coroutine library. I could patch that base class instead, but pointing every body at SuspendLambda directly takes the indirection out. Each class only needs its import and extends clause changed, with its fields left alone.

Before I switch, I need to check that the constructors still match a SuspendLambda constructor, which takes an arity and a completion continuation. I also need to check that invokeSuspend, create and invoke line up with what SuspendLambda declares. After that I should look for any remaining users of eh.SuspendLambdaBase, and find out whether anything else relies on it, before I decide whether to drop it. A test should launch one of these bodies, for example WalletErrorUpdater, and assert that the live data receives the -1 placeholder.